The shared composable lambdas for the Stock Opname screen and the POS components have numeric names like lambda1256203552 and lambda597501803. Nobody can tell from a call site which one is the help button, the search-field icon or the "not found" icon. Give them descriptive names so that callers read clearly and maintainers stop mixing them up. Behaviour must not change.

ComposableSingletonsStockOpnameScreen holds three internal vals: a RowScope lambda that renders HelpButton("Stock Opname"), an 18 dp Search icon shown next to "Barang tidak ditemukan", and a Search icon with a null contentDescription that serves as the trailing icon of the "cariBarang" input. Their names are opaque numbers, so StockOpnameScreen reads as noise. I'll rename them to stockOpnameHelpAction, notFoundIcon and cariBarangIcon to match what each one renders. I'm keeping them as object-held singletons rather than inlining them at the call sites, because the KDoc says the object exists so these lambdas are not reallocated on every recomposition.

The same cleanup applies to ComposableSingletonsPosComponents. Its search trailing icon becomes searchIcon and the selected-chip leading icon becomes selectedCheckIcon, with PosSearchField and PosChip updated to match. These are internal vals, so I still need to check for any other references to the old names across the module, probably including other screens. Only names change, so there is no new logic for a test to cover. Compiling the module and running the existing UI tests that use the "cariBarang" tag should be enough.